The DI factories in app.di still depend on an in-house injection layer: injection.KoinScope, injection.error.MissingDependencyException and injection.reflect.TypeNameResolver. We want that layer gone and the factories to rely on Koin directly. Behaviour must stay the same. PregnancyInfoViewModel must still be built from its parameters and use cases. A missing PregnancyParams must still raise an error that names the type.

The factory for PregnancyInfoViewModel is a Function2 over KoinScope and ParametersHolder. It pulls PregnancyParams from the parameters and throws MissingDependencyException if they are absent. The message is built with TypeNameResolver.getFullName. The remaining use cases, such as RemoteConfigUseCase and PremiumStatusUseCase, come from scope.get. The only tie to the custom layer is those three imports. So I point them at Koin's own types.

KoinScope becomes an import alias of org.koin.core.scope.Scope. MissingDependencyException becomes an alias of org.koin.core.error.DefinitionParameterException. With aliases the Function2 signature and the throw site keep their names, and the body barely changes. Renaming every use to the Koin names would touch many more lines in many similar factories. The type name now comes from Koin's getFullName extension on KClass. The exception message keeps the same wording and still interpolates the full type name.

The same change has to go into every sibling factory: report, follow, topic chooser, EvveBex, create post, topic search and Cymedor. Cymedor also needs androidApplication in place of AndroidContextHolder. A test should check that a missing PregnancyParams throws DefinitionParameterException with a message that names the type.